Several source files, this organisation filter among them, are indented with two spaces, which clashes with the house style the project is moving to. This makes diffs noisy and review harder. The files should be reformatted to the agreed style without any change in behaviour.

OrganizationPredicate keeps an OrganizationService and a set of accessible ids. Its apply method returns whether the given organisation id is in that set. Everything is indented with two spaces. Its sibling, OrganizationTransformer, has the same layout and is being moved to four-space indentation. So I am giving this class four spaces too, with nested statements at eight, so the two read alike. The other files in this sweep move to whatever style their own area uses, which is tabs in some places.

This is whitespace only. The constructor assignments, the apply logic and the class comment stay exactly as they are. The service field is still stored and still not read by apply. Tidying that up is a separate question, and folding it in here would hide a real change inside a formatting one. No test should need to change. The existing behaviour, true only for ids in accessibleIds, must still hold, and the build should compile unchanged.